The results screen wraps values that are already text in a string conversion before adding them to the list (IMC classification, body-fat percentage, fat weight, lean weight). The call is redundant and makes the code noisier. Clean it up without changing what the screen shows.

In `ResultadoActivity`, the list of `DataItem` entries mixes two styles. `imcStr` and the "Kcal" strings are passed in directly. `clasImc`, `gordCorpStr`, `strPesoGordo` and `strPesoMagro` go through `String.valueOf` first. Their names, and the fact that `imcStr` is passed bare to the same constructor, suggest these values are already strings, so the call is probably a leftover that only adds noise. I will pass the four variables straight to `DataItem`, matching the entries above them. If any of them turned out not to be a `String`, the compiler would flag it. Nothing else needs to change, and `carregar()` stays as it is.

There is one behavioural difference. `String.valueOf` on a null reference returns the text "null", while passing the variable directly hands `DataItem` a real null. I should check that each of these four values is always assigned before this point, especially `clasImc`, which is probably set in a branch on the IMC range. A test should build the result screen for typical inputs and check that the four rows show the same text as before.